Opening People from a room's toolbar takes the room's place in the back history, so pressing Back on the People screen skips the room and lands on the inbox. Back from People should return to the same room the user came from, since that is where they were before opening it.

Right now `openMembers` in Room's presenter reads the current `Key` from `Flow` and hands `getNavigation().pushKey` a new `RoomMembers(key, roomId)`. Despite the name, this ends up with People standing in for the room in the history, and Back then goes on to the inbox. The fix is to open `RoomMembers` through `getNavigation().replaceKey` with the same context and key instead. The members key already carries the room's key as its parent, and `replaceKey` probably applies it so that the room stays beneath People. I still need to check how the navigation class treats history for each call, so that I can confirm this is the cause and not just a change in the symptom. I also need to look for other callers that rely on the present behaviour.

An instrumentation test should pin down the whole path. It opens the "REST API in Kotlin" room from the inbox and waits for a known story, so the room is fully loaded. It then clicks `action_show_people` and waits for a `RoomMembersView`. After that it presses Back and waits until the members view is gone and a `RoomView` is showing, rather than the inbox.